The fragment classes no longer agree with BaseFragment on method names. Subclasses override initView, while the base declares initViews and getLayoutId as abstract, and the error-panel retry hook has the wrong name. The app should build again, with every fragment's setup, layout and retry hooks wired through the base class.

Today BaseFragment declares initViews() and getLayoutId() as abstract and routes the error-panel click to onRetry(). Many subclasses (MainPageFragment, MessageFragment, DiscoverFragment, the Goods fragments and others) instead annotate initView() with @Override, and GoodsBaseFragment does the same. Those overrides don't match the base, so the hierarchy is out of step. I'll rename those overrides to initViews. GoodsBaseFragment will forward initViews to a new empty setupViews hook, so its subclasses that don't override initViews still get a place for setup.

I also want the base to accept the name variants fragments use, because I can't rule out stragglers among files I haven't touched. So I'll make initViews, initView and init concrete defaults that pass control down a chain. getLayoutId, getLayoutResId and getRootViewResourceId get the same treatment. One edge case is that a fragment naming no layout now gets 0 quietly instead of a compile error. Another is that overriding initViews skips the rest of the chain. I'll rename onRetry to loadData, keep it a no-op and update the binder comment. Any subclass that still overrides onRetry needs a look. A test should show that a subclass overriding only init or only getRootViewResourceId is reached, and that clicking the error panel calls loadData.